The edit-gallery screen has fallen out of step with the code it uses. The gallery adapter's click callback now passes a non-null delete view, and the edit adapter probably expects a list with no null items. The photo path also reads more naturally as a property than through a getter. The screen should build against these signatures and behave as it does now: photo upload, the no-path early return, gallery display and drag-and-drop.

`EditGalleryActivity` overrides `galleryItemClicked` from `ImageGalleryAdapter.OnGalleryAdapterListener` with `deleteView: ImageView?`. The adapter's view holder now binds `deleteView` with a non-null `findViewById<ImageView>(...)!!`, so the callback probably declares a non-null `ImageView`. I match that in the override. Nothing in the body seems to depend on it being null, but I still need to check any null-safe calls on `deleteView` further down.

The photo path is read in three places: as the upload file argument, in the guard that returns early before building `MediaUploadUrlRequest`, and in the "File Path" log line after that guard. I switch all three to property access, `imageUtils?.photoPath`. Behaviour stays the same. A null `imageUtils` or a null path still makes `isNullOrEmpty()` true and returns, and the upload call still does `toString()` on the path as before.

For the adapter I pass `gallery.filterNotNull().toMutableList()` instead of `gallery` itself. This is probably because `gallery` holds nullable `GalleryItem`s while `EditImageGalleryAdapter` wants non-null ones. I prefer this to changing the adapter to accept nulls, because the adapter should not have to handle missing items. There are two edge cases. First, any null entries are dropped, so adapter positions can differ from indices in `gallery`. Second, the adapter now works on a copy, so reorders made through `DragAndDropHelper` no longer change `gallery` directly. I need to check whether anything later reads `gallery` expecting the new order or uses adapter positions to index it.

A test should cover three things: a gallery that contains a null entry still renders and its positions line up with the clicks; a reorder is persisted correctly; and a missing photo path uploads nothing.